Robolectric tests built on the shared test base leave their activities open when they finish. The app keeps shared state in this JVM, such as the stored token, and screens that a test never closed keep observing that state. Later tests then change it and wake up stale screens from earlier tests. That can cause side effects, spurious failures, or behaviour that depends on test order. Every test should end with the screens it opened fully destroyed, so that each test starts from a clean slate no matter what ran before it.

Today the base class has a @Before method, signedOut, that calls signIn(null). It exists because the app's stored token outlives a single test in this JVM. Nothing runs after a test, though. Any activity a test launched stays in whatever lifecycle state the test left it in, often resumed. If those screens register observers on app-wide state, they keep reacting after the test is over. A later test that signs in or changes that state reaches back into dead tests' UI, probably through LiveData-style observers bound to the activity lifecycle.

The base class doesn't know which activities a test started, and tests launch them in different ways. Rather than asking every test to hand back its controllers, I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the existing @Before. The onActivityCreated callback adds each activity to a list, and the other callbacks do nothing. That catches screens started by the tests, whichever way they launch them.

In a new @After I walk the list backwards, so the most recently created screens close first, much like a back stack unwinding. Each entry is cast to AppCompatActivity so I can read getLifecycle().getCurrentState(). The cast assumes all screens are AppCompat, which needs a check. An activity that is already DESTROYED is skipped. Otherwise I drive the teardown through InstrumentationRegistry's Instrumentation. callActivityOnPause runs only when the state is RESUMED, and callActivityOnStop runs when the state is at least STARTED. callActivityOnDestroy then runs for every activity that is not yet destroyed, including one that was only CREATED. This keeps the lifecycle order legal and never pauses a screen that was never resumed.

A few follow-ups remain. The callback is registered on every test and is never unregistered. If Robolectric reuses the application object between tests, the trackers pile up, so I should probably unregister in @After. The list is an instance field, so it is fresh for each test. The test that matters is one where a screen is left open at the end of a test, and a following test changes the shared state without that old screen reacting.